The general helper class that answers "is the service running, is location on, is airplane mode on, is a permission granted, format this date" is called `ActivityNames`, which says nothing about what it holds. The name can confuse callers. Give it a name that reflects its role as tracking utilities, with no change in behavior.

Right now `ServiceController`'s status check asks `ActivityNames` four things in order. It asks whether `PIOMainService` is running. If it is not running and tracking is enabled, it asks whether location is enabled, then whether airplane mode is on, then whether the location permission is granted. Many other classes lean on the same class too: `TrackingControl` for foreground, idle, charging and alarm checks, the location services for `isLocationAllowed`, `TripValidator` for the callback-mode check, and the sensor log and parking segment code for date and time formatting. The name suggests a list of activity labels, so it misleads anyone reading these call sites.

I'm renaming the class outright to `TrackingUtils` instead of keeping `ActivityNames` as a deprecated alias. An alias would leave two names for the same helpers. Every reference has to move in the same change: imports, static calls, and the comment in `LocationSensorService` that names the class. Files outside this set probably reference it too, and I still need to search for them. The order of the checks and the `DetectionStatus` results stay exactly as they are. A test should confirm that the status mapping is unchanged: ACTIVE when the service runs, and otherwise, with tracking enabled, LOCATION_DISABLED before AIRPLANE_MODE_ENABLED before INSUFFICIENT_PERMISSION.